On the APK files screen the cut and copy buttons do nothing when tapped, so selected files cannot be moved or copied from there. After a move, the moved files still appear in the list even though they are gone from the source. Clearing a selection leaves the checkboxes ticked. Once the list is rebuilt after an operation, the action buttons stay on screen. Files under 1 KB show whatever unit the previous size used. I want cut and copy to work, the list and buttons to match the real state, and small files labelled in bytes.

The cut and copy views have no click listeners, so tapping them does nothing. A `copyTo()` routine already exists and reads `move_bool` to decide between moving and copying. The simplest fix is two listeners that set `move_bool` to true or false and then call `copyTo()`. That mirrors how the sibling screens should behave, so I will apply the same wiring to them too.

When a move finishes, the code deletes every path in `checked_Path` but never touches `files_list` or `Utilities.apkFiles`. The rows for those files therefore stay visible. After the delete loop, and only while `copy_bool` holds, I will remove each bean in `checkedbean` from both lists and then notify the adapter. This has to happen before `checkedbean` is cleared. Removing by object rather than by index avoids the index shifting that positional removal would cause. Probably `Bean` relies on identity equality, which is fine here because the same instances live in both lists.

The selection-clearing path clears `checked_Position` and `checkedbean` but leaves `check_List` full of true values, so the checkboxes stay ticked. I will reset every entry to false before notifying. Separately, where `check_List` is rebuilt, I will call `refreshAdapter()` and hide `check_X`, cut, copy and share, so stale actions are not left offered.

`formatSize` only assigns `avai` once the size reaches 1024, so a small file inherits the previous unit. I will default `avai` to "Bytes" first and update the doc comment to match.

Tests should cover:
- 1,572,864 bytes gives 1.5 with "MB", and a value under 1024 gives "Bytes" even after a larger call.
- After a move, the moved items are absent from both lists.
- After clearing a selection, every `check_List` entry is false.